The code resolves its constant strings through several helper classes that all do the same job. One file uses com.app.util.EncodedStrings. Others reach deeply nested classes under different package roots such as app.strings, app.text, app.codec and app.support, and these expose a mix of method names. The GDT APK manager alone mixes two of them. The goal is for every call site to use a single shared string decoder with one method name. That makes the code easier to read and lets the redundant helpers be retired without breaking builds.

Right now the GDT APK manager imports com.app.util.EncodedStrings and also the nested app.strings...ConstantStrings.StringDecoder. The first check, the missing app id or null context, logs through StringDecoder.decode. The invalid-environment check, the two catch blocks around delegate setup, and the null-delegate branch of loading all log through EncodedStrings.decode. The pattern is the same in other classes. MultiProcessFlag uses the app.strings variant. AssetPluginInstaller mixes ConstantStrings.decode with StringDecoder.decodeString. Kotlin helpers spell out fully qualified app.text... and app.LinkUtils... paths inline. None of this changes behaviour, but it leaves several overlapping decoders, and any one of them being removed breaks compilation somewhere.

I'm routing everything through com.app.util.StringDecoder.decodeString, because decodeString is already the name most call sites use. In this file that means importing com.app.util.StringDecoder in place of EncodedStrings, dropping the nested import, and changing each call. The byte arrays and the integer arguments (92, 248, 193, 150, 255) stay exactly as they are. The same rewrite applies to the other callers, including the fully qualified Kotlin references, which become short names. Those Kotlin files probably still need an import, or must already share that package, so that needs a look.

The main risk is a semantic one. The change only holds up if the shared decoder's decodeString returns, for the same bytes and index, what each old helper's decode returned. I should confirm that before deleting the old classes. A test should feed the same inputs to the old and new decoders and check that the outputs match. It should also confirm that nothing still references the retired class paths.